Tab tests can check the screen before the server's answers arrive, so they may pass or fail by chance. Tapping a tab leaves the tab's answers, and any still pending from launch, undelivered. After a tap, the test should go on only once every request the app sent is answered and its answer handled on the main thread.

Today `tab(int id)` in `MainTabsTest` clicks the view and then calls `waitUntil(() -> true)`. That condition holds at once, so the wait probably returns after little or no looper work. Its comment claims the answers "arrive through waitUntil", but nothing ties the wait to the network. Calls queued by the tap or still running from launch can land after the test asserts. The real signal is the OkHttp dispatcher that the app's requests go through. `HttpRequestCanceller` holds that client in a private static `CLIENT` field, so I reach it by reflection in `ServerTest`. I then wait until `dispatcher.runningCallsCount()` is zero.

Reflection keeps app code unchanged. A missing field becomes an `AssertionError`, so a rename fails loudly. Whether a callback posted to the main thread after the count reaches zero gets run depends on how `waitUntil` idles, which needs a look. A test should pin down that a tab's screen shows server data right after `tab()`.